The channel strip in the goods "kong" screen does not get its adapter, because the fragment binds it under a variable name the layout probably no longer declares. The binding names were renamed across the goods screens. This screen's channel grid needs to render again, with five cells per row sized as before.

GoodsKongFragment hands a ChannelAdapter to its binding config under BR.adapterChannel. The adapter gets a cell width of screen width minus 64dp, split five ways. The layout variables in this module are being renamed across several screens. Elsewhere adapterBanner becomes bannerAdapter, adapterMenu becomes menuAdapter, itemGoods becomes vm, and itemWidth becomes width. The kong layout probably now declares the channel adapter as channelSecondAdapter. If so, the old BR id points at nothing and the RecyclerView stays empty.

I'll change only the BR key to BR.channelSecondAdapter and leave the width formula and layout manager alone. I'm not switching to a raw numeric id like the 47 used in GoodsTypeNewFragment, because a named BR constant is checked at compile time. I still need to look at the kong layout XML to confirm the variable name and type. A test should check that the channel list gets the adapter and shows five cells per row.